Events in this app are sent through a home-grown EventDispatcher singleton, reached through both getDefault() and getInstance(), while other code expects the greenrobot EventBus. Screen events, the finish signal after surgery detail, and other posts should go through the default EventBus so subscribers there receive them consistently.

Right now EventConsumer3 posts through EventDispatcher.getDefault(). Case 2 posts a ScreenEvent for "CounselForeignerSheet", and case 7 calls postSignal("FINISH_AFTER_SURGERY_DETAIL"). Other classes do the same thing: FragmentClickListener, NavigationClickListener and ActionListener. SurgeryListFragment registers, unregisters and reads stickyEvents through EventDispatcher.getInstance(). So one bus is reached two ways, and any subscriber that sits on EventBus never sees these posts.

I am switching every call site to EventBus.getDefault() and adding the org.greenrobot.eventbus import. I am not adding a wrapper, because a shim would keep the split alive. EventBus has no postSignal, so case 7 posts the plain String. That means the receivers probably need a String-typed subscriber, and I still need to check that they compare the value "FINISH_AFTER_SURGERY_DETAIL". SurgeryListFragment syncs on stickyEvents, and that now has to resolve on EventBus. A test should check that case 2 delivers a ScreenEvent and that case 7 delivers the exact String to a subscriber on EventBus.getDefault().